On the user page, a response for the user card can come back with no usable data: either "data" is null or it is an empty object with no rows and no list-end marker. When this happens after a pull-up, on any of the four tabs, pull-up loading should switch off, leaving only pull-to-refresh from the top, and the refresh should finish. Today this case is not handled reliably, so the list can be left offering further pages that will never come. It should behave the same on every tab.

The user page loads each tab from the usercard endpoint and controls paging through the list view's mode. Mode.BOTH means more pages may follow. Mode.PULL_FROM_START means the list has ended. The existing test covers the normal path, where rows arrive and the list ends up in PULL_FROM_START. The response handling probably decides whether to keep pull-up from the rows or a list-end flag inside "data". A reply whose "data" is null or {} then falls outside that decision: it may be skipped, stop early or throw, and the mode stays BOTH. I still need to read the activity's callback and each tab's parsing to find exactly where this goes wrong and fix it there. The rule I want is simple: a page without rows turns pull-up off.

To test this without changing the shared test server, I'll take its HttpServer by reflection and register my own context for "/camapi/user/usercard". While no canned reply is set, that context passes the request to the server's normal "handle", so opening the page for "10001" still works as usual. Once a reply is set, it returns that fixed JSON instead. The test runs this for both "null" and "{}" as the data.

For each tab, the test clicks the tab, then sets Mode.BOTH to copy the state while more pages are pending. It calls setRefreshing(true), waits until the list view's "refreshing" field goes false, and asserts PULL_FROM_START. The wait also pins down that the refresh really completes rather than hanging. Covering all four tabs matters, because each tab may parse its payload differently.